The program repository implementation no longer builds against the APIs it depends on. The ProgramRepository interface now declares getDependentCourses as possibly returning null. The Either helpers it uses, such as flatMap, onSuccess and the failure check, are no longer picked up the way the code expects. The network check and the summarized-program mapper have changed shape too. The implementation should compile and behave exactly as before against these updated contracts, so the program module builds again without any change to runtime behaviour.

The implementation still reads the old contracts. It chains flatMap and onSuccess on Either values without importing them, so they probably now live as top-level extensions in the util package and need explicit imports. It reads isFailure and networkChecker.isNetworkAvailable as properties, but both now seem to be functions, so they need call parentheses. It calls summarizedProgramMapper.map with a named argument value, but the mapper's parameter now looks to be named program, so the named argument has to match. Finally, getDependentCourses returns a non-null List<String>, while the interface now declares List<String>?, so the override must follow.

I'm fixing the call sites instead of adding property wrappers or aliases back in the util layer. The other repositories are getting flatMap imports too, some with map as well, so this is a project-wide shift to extension functions and function-style accessors. Keeping one file on the old style would split the codebase. The nullable return on getDependentCourses passes straight through from realmRepository.getDependentCourses, and I expect that one already returns a nullable list, but I should confirm it.

Behaviour must not move. missingProgramIds still collects the ids whose results failed. The getValue call inside runCatching still turns a missing widget entry into a per-id Failure. The offline path for addOpenUser still depends only on network availability. Callers of getDependentCourses may now get null and need a look. A test should check that a missing id yields a Failure for that id alone and shows up in missingProgramIds.